The dialog list adapter still refers to helper classes under their old locations: the app-wide resources accessor, the line reader and line sequence used to preview crash logs, the string prefix helper, and the argument-check utility. Those helpers now live in shared homes that the other dialogs (settings, login, password reset) are moving to at the same time. This adapter needs to follow so the project builds against one set of helpers. Crash-log summaries, line matching, and the colours, drawables and divider sizing of both item layouts must look and behave exactly as they do today.

The adapter does two kinds of work that depend on outside helpers. For crash-log entries it opens the file with a BufferedReader in the chosen charset, wraps it in a LineSourceReader, and walks the lines through a LinesSequence iterator. It takes the first line as the summary text, and elsewhere collects every line into a list. It then scans that list twice with StringPrefixUtils.startsWith, case-sensitive because the flag is false, to find a first and a second matching line. For view creation it builds the crash-log row and the bubble-select row by hand. It reads every colour, the pressed-state background, the card drawable and the display density from AppContext.getResources(), and it pulls ViewFactory, UiHelpers and Checks from their packages.

The trouble is that several of those homes are going away. The resources accessor is being unified as app.home.AppContext2 across the dialogs. The settings dialog drops home.AppResources for AppContext2.resources(), and the login and password-reset dialogs drop res.AppResources for AppContext2. This adapter still points at appcontext.AppContext, readers.LineSourceReader, app.sequences.LinesSequence, text.StringPrefixUtils and util.Checks. Left alone, it would be the one file still tied to the old layout.

The fix is a relocation, not a redesign. AppContext becomes AppContext2 at every resource lookup. That covers the pressed-state ColorDrawable, the three text colours on the crash row, the card background drawable, the title and subtitle colours on the bubble row, the divider colour and the density used for the divider height. The resource ids stay the same, so the rendered colours should not move. Checks now comes from runtime.Checks, which the settings dialog also switches to. LineSourceReader is taken from app.sequences. I could keep a thin local LinesSequence class or an alias, but that leaves a second way to iterate lines. Instead I wrap the reader in kotlin.sequences.ConstrainedOnceSequence, which is probably the standard once-only sequence. That fits a reader whose lines can be consumed only once. The prefix check moves to StringUtils.startsWith from app.common.text, which the file already imports. The second identical import is redundant, but Java tolerates it, so I leave it.

Edge cases sit in the crash-log path. Both call sites build a fresh sequence around a fresh LineSourceReader and ask for its iterator exactly once, so the once-only constraint never trips. An empty file still gives hasNext() false and a null summary, as before. The existing catch around the summary read and the closeWithSuppressed on reader2 stay as they are, so the reader is still closed. The prefix match has to keep respecting case and keep taking the first hit. I need to confirm that StringUtils.startsWith has the same argument order and the same meaning for the boolean flag.

Beyond this file, I still need to check that app.sequences.LineSourceReader has the same (int, Reader) constructor and is accepted as the argument to ConstrainedOnceSequence. I also need to check that AppContext2 exposes a static getResources(). The other callers reach it through resources(), get() and current(), so the entry point this file uses needs a look. Any leftover users of the old packages elsewhere must move as well, or the build keeps the stale classes around.

A test should pin down behaviour rather than imports. Given a log file, the summary is its first line, and an empty file yields null. The collected lines keep their original order. The first and second prefix matches are the same lines as before, including when the case differs. On the UI side, the crash and bubble rows inflate with the same colour ids. The divider height never drops below one pixel on low-density screens.